Member card numbers printed on receipts are meant to be partly hidden, but short numbers of five or six characters currently come out in full, just with asterisks inserted, because the kept front and back pieces overlap. Short ids should get the short masked form so the printed receipt never shows the whole number.

When `dy_vip_card_id` is enabled, the receipt code masks the VIP id into `printString2`. Ids longer than four characters become the first three characters, "****", then the last three. For a five- or six-character id those two pieces cover every character, so "123456" prints as "123****456" and the full number is still readable. Shorter ids fall to the other branch, which the comment says keeps only one character ("1****"). The cause is the `length() > 4` threshold. Three plus three only hides anything once the id is longer than six characters.

The fix is to raise the threshold to `> 6`, so five- and six-character ids take the one-character form. The check appears twice: once for `jzDataBody.data.master.vip_id` and once for `firstPay.vip_id`. Both need the same change, and the comment above the first one needs updating to match. Tests should cover the boundary: a six-character id gives the short form, and a seven-character id such as "1234567" gives "123****567".